Many Swing UI test classes each define their own identical copy of the helper that waits for a condition. It polls for up to 15 seconds and flushes the event queue between checks. The tests should share one waiting helper instead, so that its timeout and behaviour live in one place and stay consistent across the suite.

In QuoteTableModelTest, and in ChartWindowTest, ClickTraderWindowTest, NewsWindowTest, ContentManagerTest and several others, a static await(BooleanSupplier) loops. While the condition is false and 15000 ms have not passed, it sleeps 20 ms and calls SwingUtilities.invokeAndWait with an empty runnable to drain the EDT. It then asserts the condition with assertTrue. The copies are byte-for-byte identical apart from private versus package visibility, so any tuning of the timeout or polling would have to be repeated in every file.

I'll delete the local copy and statically import await from jclient.MainWindowToolsTest. That class probably already holds, or will hold, the shared version. Its signature and behaviour should match these copies, so call sites stay unchanged. I still need to confirm it is public and static. The BooleanSupplier import becomes unused and goes. SwingUtilities and assertTrue stay imported because other code in the file probably still uses them, but that needs a look. The existing tests passing unchanged is the check.